The SSL-handling WebView client, and the fragment and callback code around it, call Fragment methods through short names that are unclear, such as k0 and W0. These names do not match the standard AndroidX Fragment API. The code is hard to read and probably does not build against the library. These calls should use the standard Fragment methods so the single-sign-on web view keeps behaving the same and can be maintained.

In SslWebViewClient, webViewFragment.k0() does two jobs. It supplies the activity for KeyChain.choosePrivateKeyAlias, and it is the null check at the top of onReceivedSslError. webViewFragment.W0(resId) turns the SSL_ERROR_* string resources into the message for each primary error. From how they are used, k0 is the hosting activity and W0 is string-resource lookup, so I map them to getActivity() and getString(). I keep getActivity() rather than requireActivity() on purpose. The early return in onReceivedSslError depends on a nullable result when the fragment is detached, and requireActivity() would throw at that point. Keeping the same call in choosePrivateKeyAlias keeps its current behaviour too.

The same renaming has to happen elsewhere. ClientCertAliasCallback passes the activity to LoadClientCertTask. WebViewFragment needs the standard names for its lifecycle, fragment-manager, navigation and snackbar calls: onCreate, getSupportFragmentManager, isStateSaved, getCurrentDestination, popBackStack and dismiss. Where WebViewFragment already assumes an activity, requireActivity() fits. Other files probably need the same treatment and still need a look. getString throws when the fragment is not attached. The message switch probably runs only after the null-activity check, but I should confirm that. Tests should pin down three things. Each primary error (not-yet-valid or date-invalid, expired, id-mismatch, other) maps to its string. A detached fragment returns early from onReceivedSslError. A client-cert request passes the activity through to the alias chooser.